Two problems in the game library. First, the "newest backup" lookup picks any ".db" file in the folder, including files that are not valid backups. Second, after a library refresh, a system found by the ROM folder scan stays off the cross bar until something else triggers another update. Only real backups should be offered, and newly found systems should appear once the scan ends.

Right now `newest(dir)` in BackupSources lists every file whose name ends in ".db" and takes the one with the latest `lastModified`. A stray or truncated file with that extension can win and shadow a real backup. BackupReader now defers its header check to `BackupFiles.readBackupInfo`, so I add the same check to the listing filter. That way both places agree on what a backup is, and I avoid writing the SQLite header comparison a second time. It does mean a read of each candidate file, which probably costs little for a backup folder.

In LibraryWatcher, `refresh()` bumps `revision` once and then fires `onRefresh`, which returns nothing. Anything that reacts to the revision sees the bump before the ROM scan has written any games, and nothing bumps it again afterwards. I am making `onRefresh` return a `Job?` and bumping `revision` a second time in `invokeOnCompletion`. A null job keeps the current single bump. Completion also fires on cancellation or failure, and an extra bump there does no harm. The caller that sets `onRefresh` probably needs to return its scan job, which I still need to check. A test should pick a folder and wait for the new system to appear on the cross bar, not just for rows to appear in the database.